Several view binding classes with a ConstraintLayout root, such as AiRecentContactBinding, expose that root only as rootView. Calling code that expects to reach it by the name rootLayout fails to compile. Each binding should expose its root ConstraintLayout under that name too.

AiRecentContactBinding holds its ConstraintLayout root in a final rootView field, which the constructor assigns, plus fields for the child views such as appBarLayout and recyclerView. Other binding classes with a ConstraintLayout root follow the same pattern, and none of them has a rootLayout field. Code that refers to binding.rootLayout, probably because the layouts give the root view an id by that name, has nothing to bind to.

I will add a @NonNull public final ConstraintLayout rootLayout and assign it from the constructor's rootView argument. That makes it the same object as rootView, with no second view to look up and no new constructor parameter. The constructor signature stays the same, so the static bind and inflate helpers should need no changes, though I still need to check them. The same edit goes into every affected binding. A test should confirm that rootLayout is non-null and identical to getRoot() after inflation.